The wind-direction arrow on the main screen does not reliably show where the wind comes from. Next to the degree label ("200°") the arrow should be turned to that bearing, and each city in the list should show its own city's bearing, not a shared one. The unturned picture should not also stay visible underneath the turned one; the same goes for the turned logo in the About panel. The screen tests should fail if the arrow points the wrong way, if a list row uses another city's bearing, or if a second, unturned copy is still shown.

The screen test builds its fake Current answer with `city(...)`, which writes `"deg":200` into every city's wind block. For the direction it checks only that `_lbldir` reads "200°". Nothing checks the arrow picture, and both Madrid and London share the same bearing. So a list row that reused the first city's angle, or an arrow that never turned at all, would still pass. The production side is probably drawing a rotated copy of the arrow as the view's background while leaving the original image set as the view's own drawable. That would show two arrows on top of each other. I still need to check that in the layout code.

First, `city` needs a bearing argument so each city can carry its own. Madrid keeps 200, which matches the existing label check. London gets 52. That angle is not a right angle and not a mirror of 200, so a row that borrowed Madrid's angle, or a flip along either axis, would show up. The animation test also calls `city`, and it only cares about icons, so it can pass 200 for both cities and behave as before.

To read the bearing off the picture, I'd rather not compare against a reference bitmap. That would tie the test to the exact artwork and scaling. Reading a view rotation property would not work either, because the turn is baked into the bitmap set as background. Instead I take the view's background `BitmapDrawable`, sum the offsets from the centre of every pixel with alpha above 128, and treat the centre of mass as lying behind the tip. The pointing direction is then the opposite of that offset. With screen y growing downward, `atan2(-sx, sy)` gives 0 for an arrow pointing up and 90 for one pointing right. Adding 360 and taking the result modulo 360 folds it into 0–360. This only assumes the arrow is heavier at the tail than at the tip, which any ordinary arrow shape is. I allow 5 degrees either way to absorb rasterisation and the alpha cutoff.

Finding the arrow for the big panel: it probably has no convenient field, so I take `_lbldir`'s parent as a `ViewGroup` and use the child just before the label. That relies on the arrow sitting immediately before the label in `panel1`'s child order. I'll confirm that in the layout; if it is wrong, the ImageView cast fails loudly rather than passing silently. For the list, the existing comment already says the last-bound item views belong to the other city, which is London. So `_imageview7`'s bearing should be 52, not 200.

The double-image problem gets its own assertion: the arrow `ImageView`'s `getDrawable()` must be null, so only the turned background remains. The menu test gets the same check on `_imgabout1`, whose turned logo is already verified through its background's centre-pixel alpha. Those tests need `assertNull`, and the screen test also needs `Color`, `ViewGroup` and `ImageView` imports.

In the end the tests should pin down four things. The big arrow points at 200 degrees within tolerance. London's list arrow points at 52, proving each row uses its own city's data. The arrow ImageView has no foreground drawable left. The About logo likewise has none. The existing text checks stay as they are, so the label and the picture must agree.